The product screen selects which list to load by passing the hard-coded strings "normal" and "closed" in three separate places. A typo could silently load the wrong list or nothing. These query-type values should come from one shared definition, consistent with the other screens being cleaned up.

Right now ProductActivity starts a ProductTask with the literal "normal" in three places: on initial load, when the current radio button is checked, and when the TABHOST_PRODUCT_UPDATE_ACTION broadcast arrives. It uses "closed" when the other radio button is picked. These strings are probably matched by the task or the backend query, so a misspelling would not fail to compile. It would just fetch the wrong thing. The same pattern shows up in the payment, product display, register and product detail screens, and they are all getting the same treatment. So I'll read the values from AppConstantNames, which already holds shared names like the broadcast action, rather than adding a private constant in this class.

The constants must keep the exact values "normal" and "closed". Otherwise the request changes meaning. That is the main thing to confirm, and a test should pin both values down. I'll also check that AppConstantNames is already imported here. Its use for the broadcast action suggests it is. No control flow changes: the radio handler and the broadcast receiver behave as before.